When an employee's departments come back from the backend without a department level, the app should still open the pending list after sign-in and still show the "my list" (hebao) tab. Today a missing level can keep those lists from appearing. That blocks the user's daily work.

The existing tests in this class assume every entry in an employee's empDptVOList carries a dptLevel. The department logic filters on it: only level-three departments give a flat choice, and the first by code is picked by default. If the backend leaves the field out, the code that reads the level probably dereferences or parses a missing value. Then the home screen never fills R.id.lv, either on sign-in or after tapping home_hebao. I want the missing level treated as simply "not level three", not as an error, so the lists still load. I will read the level defensively where departments are filtered, rather than reject the whole department list.

The test strips dptLevel from every department of employee 1000002. It signs in and checks that the list is shown, then switches to the hebao tab and checks again. Related tests in other classes cover rows missing requisitionFlag or cownerNme. The shared test setup resets the fragments' static isFirstPort flags, so tests do not leak state into one another.